The EventSink interface describes itself as an "abstract event queue model", with methods such as begin, end, pause, flush2, setPair, setProgress, setStyle, addItem and addItemAt. In practice it receives the steps of an HTTP request that an Adapter runs. These include the request going out, the body being written, headers arriving, the body being read, errors and completion. The names and javadoc mislead anyone who implements or calls it. I want the interface and its implementers to say plainly which request step each callback stands for, without changing behaviour.

Today the interface's names point to a queue model, but its implementers show what it really does. MediaListener maps begin, end, pause, flush2 and finish to status codes 301, 303, 103, 101 and 106. Its setPair stores a response parameter, and addItemAt writes a body of a given size to the output file. addItem streams the upload, and setStyle reports bytes sent against uploadList.totalSize. HttpRequest calls setProgress(500) on failure, so setProgress really carries an error code. TargetSink forwards begin, setProgress and setStyle into different slots of onProgress. The cause is naming alone: each callback means one request step, and nothing in the names says which.

I will rename each method to the step it stands for. That gives onRequestSent, onResponse, onDone, onBodySent, onHeadersRead, onHeader(name, value), onError(code), onBytesSent(sent), writeBody(adapter) and readBody(adapter, length). Javadoc and parameter names change to match. I won't add new abstractions or merge the status-style callbacks into a single method taking a code. That would change how TargetSink and MediaListener route their values, and behaviour must stay the same. In MediaListener I can inline the totalSize local while keeping the (int) narrowing. The long-to-int wrap noted in readBody stays as it is. ProgressListener's parameter names get a similar clarity pass.

Every implementer and caller has to move together: TargetSink, MediaListener, HttpRequest, and probably the Adapter code that drives the sink, which still needs a look. A compile of the whole project catches any missed call site. A test should check that each renamed callback still produces the same reportStatus code or onProgress slot as before. In particular, onError(500) on failure, and onBytesSent putting its count in the third slot.